Three tests in the mobile app test class each wait for the activity to open an external link and then check its address. Each one repeats the same polling block. Two of them add an extra wait so the dialog is dismissed before the check passes. The copies are easy to get subtly wrong and hard to read alongside the assertion they serve. I'd like the tests to express "wait for the opened link (optionally until some other condition also holds) and compare its address" once. Behaviour and assertions must stay exactly as they are.

Right now the renew-plan test, the super-cell activation test and the TOD watch test each declare a local nullable Intent. They call await with a lambda that holds on to the first value returned by shadowOf(activity).nextStartedActivity and passes once that intent's dataString is non-null. Two of the tests also require a dialog tag to be gone from shown(). After the wait, each test asserts on opened!!.dataString. The `opened = opened ?: ...` part matters. nextStartedActivity consumes the intent, so the first one seen has to be kept across polls and not overwritten by a later null.

I'll pull this into one private helper next to the other test utilities, such as openMore. It takes the activity and an optional extra condition and returns the link's dataString. The extra condition is a `() -> Boolean` lambda that defaults to `{ true }`. That lets the renew test call the helper with only the activity, while the dialog tests pass their "tag not in shown()" check as a trailing lambda. I considered folding the dialog-closed check into the helper itself. I decided against it because the tags differ and the renew flow has no dialog. A plain predicate keeps the helper generic.

The order inside the wait stays the same. The intent is captured first, then dataString is checked, and only then is done() evaluated because of the short-circuiting &&. So the extra condition is only polled once a link has appeared, just as before. Returning `opened!!.dataString` is fine because await returns only after the predicate held with a non-null dataString. If await times out, it probably fails before the return, as it does today. Each test keeps its assertEquals against the same expected address, so the tests check exactly what they did before.

No production code changes. The three tests themselves are the check: they should still pass unchanged and still fail if the wrong link opens or the dialog stays up.